The input-check methods in several activities keep their "ready to submit" flag in a local variable named isPost, isTrue and so on. In the case-publishing check, that local has the same name as its enclosing method, isPost. The local should get a clear, consistent name so the validation code is easier to read, and behaviour must stay exactly as it is.

In isPost(), the local boolean is also called isPost. It starts false and becomes true only when edt_name and edt_content are both non-null and non-empty. Otherwise the method shows "请输入案例名称" or "请输入描述" and returns false. A local that shares the method's name makes every assignment look like a call or a self-reference, and the similar checks in LoginFragmentActivity and JubaoFragmentActivity use isPost and isTrue for the same idea. I am renaming the local to canPost in all three, because it says what the flag means.

I am keeping the method name isPost. Callers probably depend on it, and renaming it would spread the change beyond these methods. Logic, messages and check order stay the same, including that whitespace-only text still passes. Tests should confirm that an empty name, an empty description, and both filled give the same results and toasts as before.